Sharing a file copies it into a share directory through a helper, `l_2.v`, in an unclear `app.util2` utility package. Sharing should keep working the same way while this file stops depending on that package, so the helper can be retired.

In the share path of `SuspendTask`, I make sure `shareDirectory2` exists. Then I build `file2` from the source file's name and copy `sourceFile` into it with `l_2.v`. That call is the only reason this file imports `app.util2.l_2`. The name says nothing about the behaviour: no overwrite flag, no buffer size. I'd rather call Kotlin's standard `FilesKt.copyTo` directly, passing overwrite as false and `ConstantsKt.DEFAULT_BUFFER_SIZE`. That spells out the semantics and removes one dependency on the helper.

The edge case that matters is when `file2` already exists. With overwrite false, `copyTo` throws rather than replacing the file. I still need to check whether `l_2.v` did the same, or whether the surrounding code handles that throw.

Other callers of `l_2` in the project probably need the same treatment before the class can go. A test should share the same file twice and pin down what happens on the second copy.